A ticket lookup result cannot be handed between screens or saved as a whole. The top-level return payload, and the onward trip inside it, are not serializable, even though TicketDetailsModel nests them. Every part of the ticket details tree should serialize so the whole model can be passed along.

Today the return class is a plain Gson holder: code, message, trip, fare, seat and booking flags, and passenger rows plus nested detail objects. Its own doc comment says it is not Serializable, unlike PassengerDetail and ServiceRequests. Java serialization walks the whole object graph, so one class in the chain that lacks the marker breaks any attempt to serialize TicketDetailsModel, probably with a NotSerializableException at runtime. Onward has the same gap. Its boarding and drop-off parts already implement Serializable, so following that pattern fits better than moving this tree to Parcelable.

I'll make the return class and Onward implement java.io.Serializable and rewrite both doc comments to match. The graph also reaches CancellationPolicy in the available_routes package, so that class needs the marker too, and it has to be imported here. I still need to check every other nested type under this model. Any-typed amounts hold a Double or a String, and both serialize. A test should put a populated TicketDetailsModel, with lists and a cancellation policy filled in, through ObjectOutputStream and back, and check that the fields survive.